Two type names in the animation and event code say nothing about what the types are. `Dp2` looks like a numbered Dp variant, but it is really a boxed dp value that is used in animatables, state and equality checks. `EmptyCallback2` sounds like a placeholder callback, but it marks the start of a drag interaction. Give both types names that say what they are, so the anchor and transition logic can be read without tracing types. Behaviour must not change.

In AnimateValueCoroutine, the variant-0 branch compares the current value against `Dp2(0f)`. It maps the result to AddEventB, NoOpCallback4 or AddEventA. Its `Dp2(0f)` test appears twice, so the AddEventA arm is unreachable. That is an existing quirk and I keep it exactly as it is. The other branch maps `anchors.bottomValue` to `EmptyCallback2`. The marker then passes to TransitionAnimator.animateTransition. There, when it is the enter action, it gets fastLinearSpec, and when it is the current action with no enter action, it gets slowEasedSpec. ItemListReducer adds it to a list, and ProviderWrapper2 wraps it, probably so it can be removed later. That paired add-and-remove pattern is why I read the marker as the start of a drag. So `DragInteractionStart` fits better than another generic callback name.

The rename has to reach every user at once. That means the instanceof checks in TransitionAnimator, ItemListReducer and ItemSetUpdater, including the comment in ItemSetUpdater. It also covers the ProviderWrapper2 field and constructor, and every construction of the boxed value and call to `isEqualDp` or `compareDp`. Other places probably also need a look. A test should confirm two things. Snapping versus animating still follows `current != BoxedDp(targetValue)`, and the bottom anchor still selects the same animation spec.